The charging-stage circle and the gauge circle each carry their own copy of the same ring-drawing code, and the copies have drifted. The gauge keeps its arc within 0–100 percent, but the stage circle does not, so a negative or above-100 progress draws a wrong arc. Both circles should draw their rings the same way and keep the arc in range, with one place to maintain.

CircleProgress.onDraw works out the largest square in the padded area, sets a stroke of 0.12 of its side, places arcRect on the ring's centre line, draws a grey track and then a green arc of progress * 3.6 degrees from the top. It then draws the inner disc at radius minus stroke. Gaugecircle does the same with a 0.1 share, its own colours and a value clamped to 0..100. The only real differences are the stroke share, the two colours and the percent, so I'll move that into one public static helper on Gaugecircle. It takes the view, canvas, arcRect and paint, and returns the square's side. A shared base class would also work, but a static helper leaves both classes extending View as they do now and keeps the change small.

CircleProgress still needs the centre and radius for its disc. Because the helper leaves arcRect on the centre line, I can take the centre from arcRect and use half its width minus size * 0.12 as the disc radius, which matches the old geometry. When size is 0 or less the helper draws nothing and returns that value, and both onDraw methods return early.

The disc colour still checks progress >= 100 against the unclamped value. Gaugecircle's text has to use arcRect's centre instead of its old locals.

A test should pin down three things. Progress of -10 and of 150 sweep 0 and 360 degrees. Normal values draw the same as before. Gaugecircle's ring and text placement do not change.